The tip card in the live course list still routes its click through the old Router2 and reports the click with a generic BiHelper page-code event. The router and statistics helpers are being replaced across the components. The card should move to the replacement router, and its click should be recorded as a specific course-guide event.

Today the click listener in TipCardViewBinder does three things in order. It tracks the click with AutoPointHelper, opens tipCard.content through Router2.openUrl, and then reports through BiHelper.toPageCode(StatisticsReporter). The other binders and adapters are switching from Router2 to RouterHelper, which offers openUrl, openRouteWithBundle and ensureLogin, so leaving this one on Router2 would keep the old router in use. Here the call maps straight to RouterHelper.openUrl with the same context and URL. For statistics, the live reporting extension in com.quarizo.biz.report gives a named clickCourseGuide event, which says more than a bare page code.

I keep the tracking call first, so the click is still recorded if opening the URL fails, just as the existing comment says. The order of navigation and reporting stays the same. It still needs a look whether RouterHelper.openUrl behaves like Router2's for malformed or empty content. A test should check that one click opens tipCard.content and fires clickCourseGuide once.